The score-shop screens pass EventBus messages and HTTP request ids as bare integers such as 10551297 and 10551298. Senders and receivers have to agree on these numbers by hand, which makes them hard to read and easy to get out of sync. The codes should have names that every module shares.

In ScoreProductFragment, getEventMessage compares event.getWhat() against 10551297 and 10551298. The first case applies the chosen MallCateBean: it sets cateId and the tvType label, then reloads goods. The second takes the search string and reloads. The same numbers are hard-coded where the events are posted. ScoreShopHomeAdapter posts 10551297 from its "more" click, ScoreSearchActivity posts 10551298, and ScoreShopActivity also listens for 10551297 to switch tabs. Nothing ties these literals together, and a typo in one place would fail silently. I will point the comparisons at named fields in the shared Constance class, MSG_GOODS_CATE_SELECTED and MSG_GOODS_LIST_SEARCH, and import that class. I prefer this to per-class constants because the producers and consumers live in different classes.

The values must not change, so I will check that the named fields hold exactly the old numbers. The other score-shop files need the same treatment: store and address choice, order success, and the HTTP ids in GetProductWayActivity and ExchangeRecordModel. Behaviour should not change. A test could assert that each constant equals its former literal, and that a category event still switches the tab and reloads the goods list.